The accessor methods on PaymentSettings carry short, meaningless names such as G, I0, L, V, Z0, c, d, n, p and p1, and the class implements an interface whose name, w3_2, says nothing either. Nobody can tell which method reads or writes enabled, entries, hint, label or note without opening each body. That makes the model hard to maintain and hard to keep in step with the persistence layer. Each accessor should carry a name that states which field it gets or sets, following the naming used for Realm model accessors. Behaviour must stay exactly as it is.

PaymentSettings is a RealmObject with fields for enabled, entries, hint, label and note. It overrides ten accessors from the w3_2 interface. G returns entries, L and I0 get and set enabled, V sets entries, Z0 and p1 get and set hint, c and d cover label, and n and p cover note. findValue walks G() and keeps the value of the last entry whose key matches. It starts from an empty string, and a matching entry without a value gives null. minOrder and instalment first check G() for null, then parse what findValue returns. instalment also truncates toward zero.

The problem is the naming, not the logic. Nothing about G or p1 says which field is involved, and the short names collide in meaning across classes: c and d are label accessors here and in AppConfig. AppConfig and CheckoutField get the same rename in this pass, and each gets a proxy interface in io.realm. For this class that interface is app_model_PaymentSettingsRealmProxyInterface. It declares realmGet$/realmSet$ methods for entries, enabled, hint, label and note, typed as RealmList<Preference2>, Boolean and String. I rename each override to match it. Because the names contain a dollar sign, Kotlin needs them in backticks, both where they are declared and where findValue, minOrder and instalment call realmGet$entries.

One option is to drop the interface and read the fields directly, since they are plain @JvmField properties. I keep the accessor layer because Realm's managed proxies probably override exactly these realmGet$/realmSet$ methods, and code that goes through the getter then sees managed data. Keeping the interface also lets the compiler check that every declared accessor is overridden with the right signature. Anything else in the project that calls the old short names, or imports w3_2, still needs a look and has to move to the new names.

Since only names change, tests should fix the current behaviour. findValue returns "" when no key matches and the value of the last match when several do. It returns null when the matching entry has no value. minOrder and instalment are null when entries is null or the value is empty. instalment gives 3 for "3.9". Each setter and getter pair should round-trip its own field. That matters most for hint and note, whose old setter names, p1 and p, were easy to mix up.